In the main charge item, the charge text does not follow the wallet state. It updates only when charging changes, and then it is handed the charging flag as if it were the wallet flag. The sparkle animation's callbacks also fire more than once after each wave restart. Both should behave correctly.

Today `onViewAttachedToWindow` registers `batteryChangingReceiver` and builds an `Observer<Boolean>` that calls `onWalletChanged(holder, it)`. The only thing that drives it is the charging listener, which passes the charging boolean straight through. So a wallet change never refreshes the item, and a charging change passes the wrong value into `onWalletChanged`. My fix is to keep the observer in `walletObserver` and register it with `observeForever` on `appKT.walletLiveData`. The charging listener then calls the same observer with `walletLiveData.value ?: false`, so both triggers share one path and always read the real wallet state. Because `observeForever` is not bound to a lifecycle, `onViewDetachedFromWindow` has to remove `walletObserver`. I still need to check that, and whether a single field is enough when several holders are attached at once.

Separately, `setupLottieAnimation` runs again at each wave restart and adds a new `AnimatorListener` every time, so callbacks pile up. Calling `removeAllAnimatorListeners` first keeps exactly one. Tests should check three things: a wallet change alone refreshes the text, a charging change uses the wallet value, and `onAnimationStart` fires once after repeated restarts.